On a wide (non-square) frame, the resize-and-rotate grip misbehaves. Grabbing the top-right grip without moving still tilts the frame, and dragging the grip upward makes the frame follow a mirrored point instead of the finger. The grip should leave an unrotated frame at zero rotation, and turn and scale it so the grip stays under the finger, whatever the frame's shape.

In `ResizeFocus`, the rotation angle is atan2 of centre minus touch, shifted by −90°, and then always by −45°. That fixed 45° is only the grip corner's angle on a square. For a 2:1 frame, a finger resting exactly on the grip still yields a non-zero `outlineRot`. The grip sits on the frame grown by the stroke, so I'll subtract the corner's own angle instead: atan2 of width plus stroke against height plus stroke. That keeps squares at 45° and fixes every other aspect ratio. The second fault is in the top-right branch. The top edge has already flipped `dy` earlier in the method, yet `touchy` adds it to `lastTouchY`, so the reconstructed point moves opposite to the finger. Subtracting it undoes the flip. I'm keeping the lastTouch-plus-delta reconstruction, because `handleTouchEvent` updates lastTouchX/Y only after this call. While here, `moveBy` truncates deltas to int, which drops sub-pixel motion, so it should take floats.

The test should build a 200×100 frame with `ResizeFocus.Type.ResizeWithRotate` and call `draw` so the grip point exists. It then presses and moves at the grip just outside the top-right corner, and expects rotation 0 within half a degree. A second move straight up should give a scale equal to the finger's offset from the centre over the corner's half-diagonal. The rotation check catches the 45° assumption. The upward move only matches if the vertical sign follows the finger.